The login tests for the guest and PPP flows press "resend OTP" after entering a wrong code, then wait for the server to issue a fresh code. That makes the tests slower and depends on resend behaviour they aren't meant to cover. After a wrong attempt, each test should retry with the OTP it already has and still reach the correct home screen.

Both tests follow the same pattern. They enter a bad OTP, check for the "Invalid OTP" toast, click resendOTPV3, and poll server.otp for that mobile number through waitFor. Only then do they type the new code and click verifyMobileV3. The resend step isn't part of what these tests assert. It adds a server round-trip and a polling wait, and it ties the passing path to resend working at all. Each test already holds the original code in a local named otp, probably captured when the first OTP was sent. After a single invalid attempt, that code should still be valid.

So I'll drop the resend click and the waitFor call and type otp directly. The guest test must still reach HomeActivityBTMDrawerGuestV4 and store GUEST_ID "701". The PPP test must still reach HomeActivityBTMDrawerPPPV4 with USER_ROLE "P". The PPP test's check that USER_ROLE is still null after the failed attempt stays as it is. I should also confirm the app doesn't invalidate an OTP after one wrong entry.